In the overlay's layout code, the local variables used to place the HQ and CC buttons have misleading names. newWidth and newHeight hold the measured button size, and widthOffset and heightOffset are actually the buttons' left edge and the HQ button's bottom edge. Renaming them so the positioning reads clearly would make this code easier to maintain.

Currently the method reads hqButton's measured width and height into newWidth and newHeight. It then computes widthOffset as right minus that width, and heightOffset as top plus that height. HQ is laid out from widthOffset/top to right/heightOffset, and CC from widthOffset/heightOffset to right/heightOffset plus the height. The arithmetic matches the comment: HQ sits at the top-right with CC directly below it. But the names suggest a resize ("new") and relative offsets, when these values are really the button dimensions and absolute edge coordinates.

I'm only renaming, to buttonWidth, buttonHeight, buttonLeft and buttonBottom, and leaving every expression and layout call as it is, so behavior stays identical. CC still takes HQ's measured size rather than its own. I'm not changing that here, though it may deserve a look later. All these variables are method-local, so nothing else needs updating. Existing layout checks, if any, should still pass without change.